The constructors of OutOfSpaceException take parameters named j, j2, i, th and str. Anyone reading a stack trace or adding a new throw site has to open each message format to work out which number is the position, the limit or the length, and which is the KiB figure needed or allowed. I want the parameters to have names that say what they are: position, limit, length, needed and limit in KiB, cause, message and detail. Nothing else should change: constructor signatures, message texts and behaviour stay exactly the same. This is part of a wider naming cleanup that is touching other classes too.

Right now the first constructor takes two longs and an int, j, j2 and i. It builds its message from the fixed "ran out of space" prefix plus "Pos: ", ", limit: " and ", len: ", so j is the position, j2 the limit and i the length. The long and int constructor passes j and i to String.format as the KiB needed and the KiB limit, with th as the cause. The string constructors pass str either straight to super or appended after the prefix. I can read each parameter's meaning straight off its message text, so naming them position, limit, length, neededKib, limitKib, cause, message and detail involves no guessing.

A rename like this stays inside the class. Java callers bind by position and type, so no call site needs to change, and the message templates and the IndexOutOfBoundsException causes stay exactly as they are. I'm leaving the trailing int i2 and int i parameters on two of the constructors alone. They are unused in the bodies I can see, and their purpose is unclear, so I won't invent names for them. I'm also not changing the signatures. Dropping those ints or reordering anything would break callers, and that is outside this cleanup. indexOutOfBoundsException already describes itself, so it keeps its name. The comments about %,d grouping and KiB without conversion still hold after the rename.

The same naming pass is going on in other classes, such as NotificationDelegate, LogSink and MultiTypeHandler, and this file should follow the same style, using cause for Throwable parameters where MultiTypeHandler uses error. A test only needs to confirm that behaviour has not changed. The position, limit and length constructor should still produce "Pos: …, limit: …, len: …" after the prefix. The KiB constructor should still format 1500000 as "1,500,000". Each constructor that takes a cause should keep passing it through to getCause.